In the lite trade help sheet, tapping a tutorial opens the video player dialog with the video's title, but the cover that starts the video can end up with no room under the title. It collapses to nothing, so there is nothing to tap and the video cannot be played from the dialog. The dialog should always give both its close button and the video's cover real space on screen. A test should guard this so the cover cannot silently collapse again.

Today HelpBottomSheetTest only checks that tapping "help:tutorial" opens the player's dialog. It does this by waiting until "How to buy" appears twice: once in the sheet and once as the dialog's title. That proves the dialog exists, but nothing checks that its contents are laid out usefully. The cover probably sits under the title in a column and sizes itself from the space left over, or from an aspect ratio applied against an unbounded or wrap-content height. Inside a dialog that can resolve to zero height, so the tappable cover is present in semantics but takes no room. The dialog's layout still needs a look to pin down exactly which modifier collapses, and that code does not change alongside this test.

For the test I want to avoid depending on tags or content descriptions I would have to add to the player. So I match every node that has a click action and has a dialog ancestor, using hasClickAction combined with hasAnyAncestor(isDialog()). This way the sheet's own tappable rows behind the dialog are excluded. I expect at least two such nodes, the close button and the cover, and each must have a positive height.

I put the list of node sizes in the assertion message so a failure shows what collapsed. The setup mirrors the existing tutorial test. It marks the app online, adds one help video with a title, cover, url and type "1" under a lock on helpVideos, shows the sheet, and clicks the tutorial. It then reuses the same wait for the second "How to buy" before measuring, so the dialog has composed before its sizes are read.